Fragments build their view-model factories from several different classes named ViewModelFactory, taken from app.livedata, utils and livedata. This scatters one concept across packages and makes the behaviour inconsistent. Every fragment, including BcsLaunchFragment, should use the single shared Dagger-backed factory in the common utils package.

Right now BcsLaunchFragment imports app.livedata.ViewModelFactory and wraps a SingleInstanceProvider over a TwoProviderFactory. Other fragments import same-named classes from utils or livedata. All of them are handed a provider (a DoubleCheck provider or lazy, a SingleInstanceProvider, or the result of a_2.a) and serve ViewModelProvider. Having several copies means each one can drift on its own. I'll point every call site at ru.raldeto.businessmobile.common.utils.misc.DaggerViewModelFactory. The constructor call keeps the same provider argument at every site except ListItemViewModel, so elsewhere the only change is the import and the class name. The other helpers from the old packages, such as map, observeNonNull and observeForeverNonNull, keep their current imports.

There are a few edge cases. AddCardDialogFragment passes a DoubleCheck.lazy, so I need to check that the shared factory accepts that type. ListItemViewModel calls DoubleCheck.a, which should become DoubleCheck.provider. Once nothing references the old ViewModelFactory classes, they can probably be deleted, but that needs a project-wide search first. A test should confirm that each fragment still gets exactly one instance, scoped the same way as before.